Leads scanned offline have no profile id yet, so the unique-lead list currently collapses every offline scan into a single lead. Dashboard counts and the unsynced-lead count therefore come out too low. Each distinct offline badge should count as its own lead, and a repeated scan of the same badge should still count once.

loadAllUniqueLeads sorts the leads by LeadTimeComparator and then keeps the first lead per profileId, tracked in coveredProfileIds. Unsynced leads carry a null profileId, so they all share the null key and only the first survives. The doc comment even states this outright. The existing test relies on it: its comment says the offline leads "share the empty profile id, so they count once". That is wrong for users, because two different badges scanned offline are two different leads.

The fix is to dedupe on profileId when there is one and fall back to badgeReference when it is null. That keeps the current one-pass loop and the ordering-based "first wins" rule. I could key on a composite of both fields, but that would change how synced leads dedupe, and I don't want that. One edge case: a badgeReference could collide with some other lead's profileId, and I'm accepting that risk. If both fields are null, the lead still falls into the null bucket.

The doc comment and the test need updating. The test should add a third offline badge and expect 3 in dashboardStats and in getUnsyncedLeadsCount. It should also check that a repeated scan of one badge still counts once.